The relay home screen still depends on the old model classes: the mode, hotspot option, config, status and stream info types, plus the old update state and release info. Meanwhile the relay UI state and the update state it receives now use the relay package's display mode, connection mode, settings, connection state and stream stats, under renamed fields. The screen needs to read the current state objects so it builds again. Badges, hero status, pulse, decoder and audio labels, attention items, the picker defaults and the peer list must keep behaving as before.

Right now the screen reads everything through the old model types. showModeSelector and showHeroCard take a RelayMode. showHotspotSelector and showPeerList take a HotspotOption. The main content pulls uiState.config as a RelayConfig, the badge and hero label switch on uiState.status, and the hero card reads uiState.stream as a StreamInfo. The update attention item comes from UpdateState.hasUpdate(), appUpdate and release.manifest.versionName. None of these match what RelayUiState and AppUpdateUiState expose now. StepUpdateContent already reads activeVirtualPackage and isRunning, and CastInfoPanel reads streamStats.viewerConnected and lifecycle, so this screen is the part still out of step.

I'll keep this a type-and-field swap and leave the composition structure alone. The composer groups, dirty masks, remember slots and W/p pairs are untouched. The fixed option orders stay as they are: VIRTUAL_DISPLAY then EXTERNAL_SOURCE for modes, and MANUAL, LOCAL_ONLY_HOTSPOT, CLIENT_WIFI for connection options. The masks compare current by ordinal, so the new enums must keep the same constant order as the old ones. Otherwise the ordinal switches in the status badge and hero card would pick the wrong colors and labels. I still need to check that ConnectionState's ordinals 0 through 6 line up with the old RelayStatus. An alternative is a thin adapter that maps the new state back into the old classes. That would keep two parallel models alive, though, and the old model is what's being retired.

The field mapping on RelayUiState is mostly mechanical. status becomes lifecycle, config becomes settings, peers becomes endpoints, license becomes licenseState, bridgeConnected becomes externalSourceConnected, virtualAppPackage becomes activeVirtualPackage, and stream becomes streamStats. The peer fallback used to call a.a_2.x with uiState.network. Access info is now built by access.AccessInfoKt.buildAccessInfo from the settings and uiState.tlsStatus, with the same empty list and flags as before. The hotspot sheet highlights config.connectionMode.

The stream-stat mapping needs care. In the hero card, clientConnected becomes viewerConnected, audioEnabled becomes audioForwarded, and audioBytes becomes audioPacketCount. The jpeg check now reads videoMode. The "waiting for connection" decoder branch tests codec where it used to test clientAddress. CastInfoPanel uses codec the same way for its decode tile, so that part is consistent. The stopped-state decoder label will read config.httpsEnabled in the slot where hardwareDecoding sat. I want to confirm that this is the intended settings field before relying on it. On the update side, hasAnyUpdate() gates the item and hasAppUpdate chooses the versioned title. The version comes from manifest.app.versionName and stays null when manifest is null.

Some edge cases must carry over unchanged. While running, the shown mode is still activeMode, so editing settings mid-run doesn't swap the mode-specific attention items. A running relay with an empty endpoints list still falls back to the computed access info. The picker still falls back to config.virtualAppPackage when v2.g_2.F holds for activeVirtualPackage. The pulse stays active only for WAITING_DEVICE, CONNECTING, STREAMING, RECONNECTING and STARTING. Other callers of this file's functions, such as showStepRow and showHintCard in StepUpdateContent and CastInfoPanel, need a look to make sure their signatures still match after the rest of the rename lands.

A test should drive RelayUiState through each lifecycle value and check the badge and hero labels, including ordinal 4 with and without a viewer in each display mode. It should check the audio label with audioForwarded true and a packet count of zero versus above zero. It should assert the update title both with and without a manifest, and that a bridge-only update still uses the fixed title. Finally, it should confirm that a running relay with no endpoints still shows the built access info.